The node classes carry casts that do nothing, and they clutter the code. One is a Boolean cast on values read from the user's action map. Others are a cast to Object and a doubled TableItem cast. They also produce compiler warnings about unnecessary casts. Please remove the redundant casts across the plugin without changing any behaviour, so the permission checks read plainly.

In ForecastStudioReportsNode, the MANAGE_REPORTS flag is read by casting userContext.actions.get(...) to Boolean before calling booleanValue(). Elsewhere in the same file, getNodeList().get(i) is cast to Object, and m_itemsList.get(0) is cast to TableItem twice in a row. The Boolean cast only compiles away if the actions map is typed with Boolean values. The edits in the other node and screen classes drop the same cast, which suggests it is, but I should confirm the declaration. The Object cast does nothing, and one of the two TableItem casts is a duplicate. I keep the single TableItem cast because the item list's element type still needs a look.

Behaviour must stay the same. A missing MANAGE_REPORTS key still throws NullPointerException when unboxed. That is what the existing comment describes, so I leave it alone. An out-of-range index still throws IndexOutOfBoundsException, and non-TreeNode entries still come back as null. I am making the same cleanup in the other classes that read the actions map or double-cast. The important check is that everything still compiles and the existing action-enabling tests still pass. Beyond that, a test could confirm that the deploy and remove actions follow the MANAGE_REPORTS value.